Across the codebase, results of findViewById are explicitly cast to TextView or ImageView, even though the lookup can infer the target type from the assignment. These redundant casts add noise and lint warnings. The same lookups are wanted without the casts, with behavior unchanged.

In PaperDetailAdapter, the native page branch inflates paper_detail_page_native and fetches six TextViews (header, name, desc, bottom, xieding, ti_s_v), each wrapped in an explicit (TextView) cast. With the generic findViewById signature, the assigned variable's type drives inference, so the cast is redundant. The same pattern appears in many adapters and holders, some using plain R.id names and some raw numeric ids. I want one consistent cleanup rather than a per-file exception.

Dropping the cast does not change what happens when an id is missing: findViewById still returns null, and the later setText calls fail the same way. A wrong view type still fails at runtime, through the inferred cast. A case worth a quick check is any call whose result is not assigned to a typed variable, such as a return in a Function0 provider, where inference depends on the method's return type. This is probably fine but needs a look. I also need to confirm that the compile SDK provides the generic signature. No new test is needed. The existing page rendering should still show the name and desc text.